In the schedule calendar fragment, the private helper that hands an OnMonthChangeListener to the month adapter is called `addChild`. That name suggests adding a view or fragment, which misleads readers. It should be renamed so it plainly says it registers a month-change listener. Behaviour must not change.

Right now `addChild(OnMonthChangeListener)` in ScheNewCalendarFragment checks whether `monthAdapter` is non-null and hands it the listener. `registerCalendarListeners` then calls it with an anonymous `OnMonthChangeListener` whose `onMonthChanged` takes the base time, the start and end date strings, and the start and end millis. Nothing about the method adds a child. Anyone reading `registerCalendarListeners` has to open the helper to learn what it does. ProjectScheduleCalendarFragment has the same misnamed helper and is being cleaned up as well, but there it becomes `setOnMonthChangeListener`.

I'm naming it `registerMonthListener` here. The reason is that it sits inside `registerCalendarListeners` and reads naturally with that method. The method is private, so the only caller to update is the one in `registerCalendarListeners`. The null check on `monthAdapter` and the listener body stay exactly as they are. A quick grep should confirm that no other reference to `addChild` remains in this class. No new test is needed beyond the build and the existing month-change behaviour still working.